View models expose iRepository typed to concrete repository interfaces such as IRepository and BaseDetailRepository. The shared cancellation path should not depend on which repository a screen uses. Screens like search key-in and filter detail have no repository at all and should still satisfy it.

Right now SearchKeyInViewModel overrides iRepository as an IRepository? that returns null. FDBaseViewModel does the same with BaseDetailRepository?. The base declaration these override probably exists only so the shared view model can stop outstanding work when it is torn down. Tying it to a specific repository type means every repository has to look like that one. SearchResultModuleRepository fits nothing today. I want a small interface, TaskCanceller, holding removeTasks() and cancel(apiType). The base property gets typed to it, and repositories opt in by implementing it. I prefer this to widening to Any?, because the caller still needs to call the cancel methods.

In this file, only the import and the override type change, and the value stays null. The base declaration in SearchViewModel/SCViewModel and the other overrides also need to move to TaskCanceller. That probably includes the FilterSection to FilterDetailTab rename that happens alongside. SearchResultModuleRepositoryImpl maps both methods to source.removeTask(), since its source handles only one kind of request. A test should check that teardown with a null iRepository does nothing, and that cancel on the search result repository reaches removeTask.